The settings test for savings goals stops at checking that "Add funds" opens the transfer screen with the goal's account preselected and locked. It never finishes a transfer, so nothing confirms that the goal screen shows the new saved amount afterwards. That is the part users see. The quick-balance double-tap check has a similar gap: it finds the tile's animator but never asserts which view it shows. I want both flows covered end to end: a real transfer into the goal account that updates the goal's displayed amount, and an actual check on the tile state.

Today the quick-balance part of the test double-taps the tile and then casts the grandparent of `bankingTile_lblQuickBalance` to a `ViewAnimator`. Nothing uses that variable. The only real check is waiting for the balance text to contain "2,435.67". The cast also depends on the exact nesting depth of the layout. I'll start from the balance view and walk up through parents until I reach a `ViewAnimator`, then assert that its displayed child is 1. That holds no matter how many wrappers sit in between. If the layout ever loses the animator, the walk ends in a cast failure, which is a fine way for a test to fail.

The savings-goal part builds a goal of 1000 on account 10234583. It saves it, opens the `SavingsGoal` screen through `AppHost.start`, checks the quick-balance token and the progress bar, and then only inspects the `BetweenAccounts` intent. To cover the real user path I need to go through the transfer and come back. I'm switching the goal to 15000 on account 10234575 and expecting "12,975.50" in `goal_prgAmount` after moving 100 in. That probably means the fake bank holds 12,875.50 in that account, and a target of 15000 keeps the goal below complete both before and after the transfer. The account number in the `TO_ACCOUNT` assertion changes to match.

Going back to the goal needs lifecycle control. `AppHost.start` hands back only the activity, so I can't pause it while the transfer screen runs or resume it afterwards. I'll create the goal screen with `Robolectric.buildActivity(SavingsGoal.class, goalIntent).setup()` and keep the controller. I'll call `pause()` before starting `BetweenAccounts` and `resume()` after delivering the result. That mirrors what the real system does and lets the goal refresh through its normal result and resume path. Starting the transfer screen itself can still use `AppHost.start`, since I never need to drive its lifecycle by hand.

On the transfer screen I wait for `betweenAccounts_dtetAmount` to exist, then settle so the account data can load. I type 100 by appending to the `DollarTitleEditText`'s text rather than calling `setText`, probably because the field formats input as it is typed. Then `btmBtns_btnOk` is pressed three times: form, confirmation, receipt. Between presses I wait for "CONFIRM_FRAGMENT" and then "RECEIPT_FRAGMENT". A small helper looks each fragment up by tag in the support fragment manager and requires `isVisible()`, not just that it exists. An earlier fragment can still be attached in the back stack, so existence alone would let the test run ahead of the UI.

After the last OK, I feed the transfer's result code from `shadowOf(funds).getResultCode()` into `shadowOf(goal).receiveResult` with the original funds intent and no data. Then I resume and wait for the amount label to show the new balance. That wait is the key assertion: completing a transfer from the goal screen must update the displayed saved amount.

The rest stays as it is: the token check against the bank, the progress bar, the reset flow that follows, and `waitFor` and `settle`. The only other edit is an import for `DollarTitleEditText`. Besides the new balance, the test should pin down that the receipt and confirmation actually become visible. It should also pin down that the intent still targets the locked goal account, and that the tile animator shows child 1 after the double tap.